The key handling in the track diagram node matches raw numeric key codes (23 and 24) to toggle the left and right platforms. These numbers are hard to read and easy to get wrong. The keys should be named, matching how the signal node's key handling is being cleaned up.

Right now NodeTrack's key handler switches on the literal codes 23 and 24. It flips platformLeft or platformRight and calls markDirty. Only the trailing comments say these mean I and O. In the LWJGL keyboard layout, KEY_I is 23 and KEY_O is 24, so I can replace the literals with those constants and behaviour stays identical. It is a readability fix, not a behavioural one. Importing org.lwjgl.input.Keyboard is the only other edit in this file. The constants are compile-time ints, so they stay valid as switch case labels.

I prefer the library constants over local named ints. NodeSignal is moving to the same Keyboard constants for its digit and C keys, so both nodes will read the same way. The toggle path still only marks the node dirty and does not report the key as handled. I'm leaving that untouched. A test could simply check that pressing I and O still toggles the matching platform.